The test class has its own private loop for finding annotation entries in the mod's scan result that match a given annotation type and element target. Other code probably needs the same lookup. The filtering should live in one shared place that the mod loading code and this test both use, so the test checks the same matching rule the loader applies.

Right now `annotated` in `LoadTest` calls `TestHost.mod()`, gets the scan result for the mod file `lb_future_technology_sp` from `ModList`, and walks `getAnnotations()` itself. It keeps each entry whose annotation type equals `Type.getType(annotation)` and whose target type is the requested `ElementType`, collecting them into an `ArrayList`. That copies matching logic the loader probably also needs, and the two copies can drift apart. I am moving the filter into a static helper on `ModLoader` that takes the scan data, the annotation class and the target. The test then just passes its scan result in. Taking the `ModFileScanData` as a parameter, rather than having the helper look up the mod by id, keeps it free of `ModList` state and usable for any mod file.

With the loop gone, the test no longer needs the `ArrayList` and ASM `Type` imports, and it imports `ModLoader` instead. The helper must keep the same rule: an exact type match and an exact target match, with an empty list when nothing matches. The existing tests that call `annotated` should still pass. They would catch a helper that ignored the target or compared descriptors differently. Any other caller that repeats this loop still needs a look.